The `resize` helper in `SaveImageToAlbumUtils` picks an `inSampleSize` for saved images. It is hard to follow because its two key values are called `b` and `f`. The comments have to explain that these mean the longer side and the short-to-long ratio, and the ratio tiers and size thresholds are read against these opaque letters. I want the function to read clearly on its own, with names that say what each value is and comments that match them. The sampling decisions for every image size and aspect ratio must stay exactly the same, because this code decides how saved photos are downscaled.

Today `resize` returns early when either dimension is zero. Otherwise it rounds odd dimensions up to even ones and takes `b` as the larger side and `f` as the smaller side divided by `b`, so `f` lies in (0, 1]. It then branches on `f`. Above `RATIO_9_16` and up to `RATIO_1_1`, it uses fixed tiers on `b`: 1 below 1664, 2 for 1664..4989, 4 for 4991..10239, and otherwise `b / 1280`. From `RATIO_1_2` (exclusive) up to `RATIO_9_16`, it uses `b / 1280` with a floor of 1. Otherwise it uses `ceil(b / (1280.0 / f))`. The only real problem is readability. The header comment and the worked example both have to translate `b` and `f` into plain words.

I'll rename `b` to `longSide` and `f` to `ratio`, and reword the comments so they use the new names or just describe the quantities. That lets the comments stop defining single letters. I considered extracting the tiers into constants or reshaping the branches. But that widens the change and risks altering boundaries, and the goal is a name-only edit. While reading, I notice the tier ranges skip 4990 exactly, so that value falls through to the `longSide / 1280` branch. That deserves its own look. Mixing a behaviour change into a rename would hide it, so I leave it alone here. The garbled "Ratio 9: 16.1: 1" comment could also be tidied separately.

Both variables are local to `resize`, so nothing else in the file or project should need to change. Because the output must be identical, a test should pin `inSampleSize` for representative inputs. These include 3000 x 4000, which the comment says yields 2, and an odd-dimension bitmap to exercise the even rounding. They also include sizes on either side of 1664 and 10239, one case from each ratio band, and a zero-width bitmap to confirm the early return. Running it before and after the rename confirms nothing moved.